The purchase requirement list binding is hard to read because several local variable names in its binding logic describe the wrong thing. The flag that checks whether the first record's id is 0 is named as if it compared the list size. The size check has an unclear "EqualsTrue1" suffix. The hint's visibility value is named as if list size alone decided it. The click listener holder is named after a null object. I want names that say what each value holds and match the naming used in the sibling list bindings. Behaviour must stay exactly the same.

Today the binding works out whether `hintTv` is shown. It reads `current` from the model's `defaultMLD` value and compares it to 1. On the first page it reads `records`, then the list size, and checks whether the size is 0. If the list is not empty, it checks whether the id of `records.get(0)` is 0. These feed `showRecordHint`. Any page other than the first forces the hint off, and the result becomes VISIBLE or GONE on `hintTv`. Separately, with dirty flags 0x6, it builds the form-item click listener from the model and sets it on `requirementAddIv`.

The logic is right, but the names hide it. The id check lives in `androidxDatabindingViewDataBindingSafeUnboxModelDefaultMLDGetValueRecordsSizeInt0Equals01`, which sounds like a size comparison. The size check is `...RecordsSizeEqualsTrue1`. The list and its size carry a `SafeUnbox` prefix, although neither value is ever unboxed. `modelEquals1` does not say what is compared to 1. The visibility int, `modelDefaultMLDGetValueRecordsSizeInt0VisibilityViewGONEViewVISIBLE`, suggests that only an empty list matters, when `showRecordHint` also depends on the page and the first id. The listener holder, `modelOnFormItemClickJavaLangObjectNull`, says nothing about what it holds. Anyone reading the `showRecordHint` branch has to trace each assignment to learn what the variable means.

I'll rename these locals to describe their contents. The list and size become `modelDefaultMLDGetValueRecords` and `modelDefaultMLDGetValueRecordsSize`. The comparisons become `modelDefaultMLDGetValueCurrentInt1`, `modelDefaultMLDGetValueRecordsSizeInt0` and `modelDefaultMLDGetValueRecordsGet0IdInt0`. The visibility becomes `hintTvVisibility`, named after the view it drives. The listener becomes `modelOnFormItemClickAndroidViewViewOnClickListener`. The other list bindings are getting the same treatment, with that same listener name and `mboundViewNVisibility`-style visibility names, so using these keeps the files consistent. I'm leaving `androidxDatabindingViewDataBindingSafeUnboxModelDefaultMLDGetValueCurrent` alone, since it really does hold a value read through an unbox.

I considered going further, for example folding the size and id checks into one expression, or simplifying the repeated `(dirtyFlags & 0x7L)` checks. I won't. The dirty-flag branches (0x40 for the first page, 0x20 for other pages, 0x10 from the size check) decide when records are read at all. Reshaping them risks a real behaviour change inside something that should be a pure rename. Every condition, mask and assignment target keeps its meaning. Only the identifiers change.

The main risk is a missed or swapped reference. The size flag is read both where 0x10 is set and in the `showRecordHint` branch. The id flag is assigned in one place and read in the else branch. The current flag is used when 0x40 or 0x20 is chosen and again in the `!...` guard that forces the hint off. The declarations at the top of the method must match every use, or the file won't compile. A wrong pairing, such as putting the size flag in the else branch, would compile and quietly change the result, so I'll check each assignment against its read.

A test should pin down the visible behaviour, not the names. With `current` 1 and a null or empty records list, `hintTv` is VISIBLE. With `current` 1 and three records whose first id is 0, it is VISIBLE. With the first id at 7, it is GONE. With `current` 2, it is GONE whatever the records hold. For the listener, a non-null model puts a click listener on `requirementAddIv`, and a null model leaves it null. If these tests pass before and after the rename, it was purely cosmetic.